The click handler that opens the system app-details screen for a package no longer compiles. It still uses the old names on the traffic adapter and the activity's logger, which were renamed. It should build again and keep opening the app's settings page.

In the package-details branch, ActionClickListener casts trafficAdapter.host to NetworkTrafficMainActivity. It logs "goAppDetailSettingActivity, packageName: " plus the name through NetworkTrafficMainActivity.LOGGER.d. Other code now goes through NetworkTrafficMainActivity.LOG, calling its error method, and DialogClickHandler already moves from LOGGER to LOG. So this listener is simply left behind on old names. The fix is to read the activity from trafficAdapter.activity and log through LOG.debug. I take that the adapter field is now named activity from the target naming; I still need to confirm it in the adapter class.

I keep the rename narrow and do not touch the logic. An empty package name still does nothing. The intent is still built with APPLICATION_DETAILS_SETTINGS and Uri.fromParts("package", packageName, null). The two PmWuSOdO_2 calls, whose purpose is unclear, stay where they are. A test should check that a non-empty name launches the details intent and an empty one launches nothing.